Paging callers use several separate `LoadMoreListener` interfaces from different packages. Their callback names differ (`onLoaded`, `onResult`, `onDataLoaded`, `showEmpty`/`onLoadFinished`), and `LoadMoreUtil` is reached through different entry points. The passenger search result screen is one of these callers. It should use the one shared listener and the current `LoadMoreUtil` entry points, so paging behaves the same on every screen and only one contract needs maintaining.

Today this activity imports `LoadMoreListener` from `app.core.main.callback` and overrides `onLoaded(isEmpty)`. It hands results to `LoadMoreUtil.INSTANCE.loadMore` and configures the adapter with `LoadMoreUtil.INSTANCE.setupLoadMore(adapter, 4)`. The shared helper in `app.util2` now reports through a single listener. It calls `onEmpty(boolean)` with whether the page was empty, then `onLoadEnd()` once loading ends. The old import and method names no longer match that contract.

I am switching the import to the shared listener and renaming the override to `onEmpty`. The body stays the same: page 1 replaces the list and scrolls to the top, later pages append, and `page` only advances after a non-empty response. The result call becomes `LoadMoreUtil.Companion.setupLoadMore(orders, adapter, ...)`, and the adapter setup becomes `setLoadMoreEnd(adapter, 4)`, with the argument passed through unchanged. `onLoadEnd` has a default body, so this screen needs no override.

I could keep a local listener copy, but that recreates the divergence this cleanup removes. Other paging screens probably need the same rename and need a look. A test should pin these down:
- An empty page does not advance `page`.
- Page 1 replaces rather than appends.
- A page of 10 or more items keeps load-more enabled.
- A shorter page ends loading.